When editing an existing FUSION klok, two things are missing. The API tag field starts empty instead of showing the klok's current API tag. For the "Lite" link type, the show-logo checkbox always starts unchecked even when the saved klok has the logo enabled. Opening the editor should show the klok's stored values, so users don't overwrite them by accident.

Today the edit path of the editor stores `dk` into `klok` and sets the title. It then fills the title, combobox and system fields. It never puts anything into `jTextFieldApiTag`, so the field opens blank for an existing klok. The logo checkbox is restored only when the data type is `FUSIONLink` or `FUSIONLinkVolume`. A `FUSIONLinkLite` falls through, and the checkbox stays unchecked even though that type has its own `isShowLogo()`. Saving without noticing would probably clear the flag.

I fill the API tag right after assigning `klok`, using `String.valueOf(dk.klokDataType.getAPITag())`. `String.valueOf` turns a numeric or null tag into text without risk. I add a third `instanceof` branch for `FUSIONLinkLite` that matches the other two, and I update the comment to say three types. I still need to check whether `FUSIONLinkLite` extends one of the other classes; if so, the order of the branches matters. A test should open an existing Lite klok with the logo on and check that the checkbox is selected and the API tag field matches the stored tag.